The binding classes set text through a helper with the meaningless name `TextViewBindingAdapter.a`. Readers can't tell what the call does without opening it. The call sites should use a descriptive name, so the bind code reads plainly in every layout binding.

In CalendarCardBinding's executeBindings, when `(3L & dirtyFlags)` is nonzero, the code clears the avatar click listener and image. It then calls `TextViewBindingAdapter.a` on titleText and subtitleText with null before setting subtitle visibility. The behaviour is fine. The problem is the name `a`, which says nothing. The same opaque call appears across many bindings: tag title, daily menu section, review item, feed detail, histogram bar, rating buttons and others. So the readable name has to be used everywhere at once, not only in this file.

I'm only switching call sites to `setText` with the same arguments, including the null arguments, and leaving the dirty-flag masks and the order of statements alone. The helper itself probably needs its declaration renamed too. I still need to check that, and also that no other caller still uses `a` and would break the build. Other odd names such as `BindingUtils.b` remain and are out of scope here. A test should confirm that a full rebind still leaves the title and subtitle empty.